When CCDObjectConstructor reads each input file into a buffer, the file stream is never closed. That happens both when the read succeeds and when it fails with an error and the method returns null. Processing many files leaks file handles. Each file should be released once it has been read.

Right now the loop over files opens a FileInputStream inside the try block, wraps it in an InputStreamReader with UTF8, reads character by character into a StringBuffer, and never closes anything. On an exception the catch prints the error and returns null, so the stream stays open on that path too. Each file read leaves a descriptor open until garbage collection, which can exhaust handles on large batches.

I'll move the declaration of input above the try so it is still in scope afterward. Then I'll add a finally block that closes it when it is non-null. The null check covers the case where the FileInputStream constructor itself throws. Closing the underlying stream is enough because the reader holds no separate resource. A failure in close is just printed to System.err, matching the existing catch style, so it cannot hide the original error. The finally block also runs before the early return null, so the error path gets cleaned up too. A test should check that the stream gets closed both after a normal read and after a read failure.